The level selector in the menu cycles through levels using a hardcoded count of four. It wraps back to the first level after the fourth, regardless of how many levels exist. It should cycle through exactly the levels available, so that adding or removing levels doesn't break the menu.

When the middle menu area is tapped, levelActual is incremented and reset to 0 once it equals 4. That ties the wrap-around to a literal count. If the level collection holds more than four entries, the later ones can never be selected. If it holds fewer, levelActual reaches an index with no level behind it, which probably ends in an out-of-bounds access when the level is loaded. The level field appears to be an array, so its length is the real count.

I'll compare against level.length instead of 4. The equality check still works because the index only ever grows by one from a valid value. A modulo would do the same, but equality keeps the existing style. A test should step through a full cycle and check that the index returns to 0 after the last level, for whatever number of levels the array holds.